Tests that click a button in the dialog the SDK last showed each do it their own way. There is a private helper in the logout test, a logout-only helper in the channel test base, and inline lookups in the login, shell and Qihoo tests. This should become one shared way to click a dialog button by resource name, usable from any SDK test.

Right now the same three steps are written out many times: get ShadowDialog.getLatestDialog(), find the view through ResourceUtil.getViewId with a button name, then performClick and idle. GoGameSDKLogoutTest has its own private clickInLatestDialog. ChannelTest has confirmLogoutDialog, which only works for "go_bun_logout". LoginViewTest and QihooChannelTest cast the dialog, and they and GameShellTest write the lookup inline. I'm placing a protected clickInLatestDialog(String button) in SdkTest, next to click(), because every one of these test classes extends SdkTest and it already has host and idle(). A generic button name beats keeping confirmLogoutDialog, since the reload button on the net-error dialog needs the same path.

After that, I delete the private copy and confirmLogoutDialog, point every channel test at the shared helper with "go_bun_logout", and drop the imports nobody uses anymore. The places that used to cast to NetErrorDialog now assert instanceof before clicking, so a wrong dialog still fails the test. One edge case: LoginViewTest and GameShellTest resolved the id against login and game, not host. With the helper they go through host. That is probably fine for resource lookup, but I should check it. The existing tests cover the behaviour as they are.